Tests that check a recycled list row must build a view holder by hand, cast the adapter, and bind the same holder twice. This is duplicated in at least two tests and clutters them. The shared test helper should let a test get a row bound at several positions in turn, the way the list reuses a row while scrolling.

Today `Device.row(list, position)` casts the list's adapter and creates a holder for the item view type at `position`. It binds the holder once and returns its `itemView`. The recycling checks in SettingsTabTest and MainScreenTest can't use it. Each one repeats the createViewHolder and bindViewHolder calls by hand, and MainScreenTest casts to `AdapterVideo` for this, so it imports that class only for the cast. I'll add trailing varargs positions to `row`. After the first bind, the same holder is bound again at each later position in order. Existing one-argument callers keep their behaviour.

A separate method is another option, but varargs keeps one entry point. The holder's view type comes from the first position, which matches how the tests use it. With both tests switched to `Device.row(list, 0, 1)`, the `AdapterVideo` import in MainScreenTest probably becomes unused and can go. The tests still check that the year view is visible after the rebind.